The folder-selection pop should make it plain that its folder and file list adapters are declared before the constructor setup that wires up its lists. Today they sit further down the class, after the loading code, so the setup order is hard to follow. Picking a sub-folder through this pop needs to keep working.

In SelectFileFolderPop, the `init` block sets up the blur and the `ivCancel` click and probably builds the two lists. The `folderAdapter` and `fileAdapter` `lateinit` properties are declared much later, after the directory-loading call and right before the `handler` object. Kotlin runs property initialisers and `init` blocks in declaration order. These `lateinit` fields have no initialiser, so declaring them later probably changes nothing at runtime. Still, code that sets them before their declaration is confusing, and the compiler may reject it.

I'll move both declarations up beside `listener` and `model`, ahead of `init`, and leave their type and visibility as they are. Moving the whole `init` block down would also fix the order, but it is a bigger change. I still need to check whether `init` reaches `handler`, which is a non-lateinit `val` declared after it. A test should open the pop, wait for the folder rows, tap a folder by name and press `btnAdd`.